The topic-selection tab under "send activities" has three problems. Once a short page turns load-more off, pulling to refresh never turns it back on, so users cannot page past the first page again. Picking a different topic keeps showing the first dialog that was built, so its content can be stale. When loading page 1 fails, including on a transport error, the screen never shows an error state. All three should behave like users expect.

Right now the fragment clears mDataList when mPageNo is 1 and calls setEnableLoadmore(false) whenever a page comes back with fewer than PAGE_SIZE items. Nothing turns load-more back on, and the comment in addListener admits the refresh leaves it off. I'll re-enable load-more in the page-1 branch of the success handler, before the size check. That way a refresh or any reload of page 1 starts fresh, and a short first page still turns it off again. I prefer this to re-enabling in the refresh listener, because the listener's spinner stops when the request is sent, not when the reply arrives, and a refresh whose reply is a short page would briefly re-enable load-more for nothing. The dialog code only builds mDialog when it is null, so every later topic reuses the first AlertDialog. I'll dismiss any old one and always create a new dialog from the current builder.

For failures, queryTopicListFail only steps mPageNo back on later pages. On page 1 it should set ll_loading to LoadingLayout.Error. The presenter's onErrorResponse currently only calls showMsg, so I also need it to call queryTopicListFail. Tests should cover refresh after a short page re-enabling load-more, two topic clicks showing distinct dialogs, and a page-1 transport error showing the error layout while a later-page error still decrements mPageNo.